Tapping the build button on the build panel's card always places a building of the selected code, whatever the option is. Garden plots never go through farm placement, and the remove option never removes anything. The panel also describes options with its own type, while the bar's cells now hand out a different item type, so the two no longer fit together. The panel should work from the same items the bar gives it, and each card's button should run that item's own action only after its price check. The card's panel background and shape should also match the rest of the HUD.

Right now BuildPanel keeps the selected card as a BuildOption. It reads option.type for the price lookup and the title, option.isRemove to hide the info block and icon, and option.icon through IconBitmaps.get. The build button's ClickableBox gets the lambda { placeBuilding(option.type) }, so every card does the same thing no matter which option it shows. BuildBar also takes an onSelect of BuildOption. The cells in BuildMenuItem now call onSelect with a SelectedItemInfo, and the new BuildItem entries are SelectedItemInfo values. So the panel and the bar disagree on the item type, and the panel's hard-wired action ignores what each item carries.

The cause is that the panel encodes its own idea of what "build" means. BuildItem shows that the items differ. Trees, tile, fence, spikes and buildings call placeBuilding with their code. Gardens call placeFarm. The close-cross item is the removal and runs TryRemoveRef.instance.invoke(). A placeBuilding call on a garden code or on the removal's code 0 is simply wrong. The BuildItem doc also says these actions run through ActionDispatcher kind 14 after the price check, and the panel currently skips that check on tap. The only thing it does with affordability is dim the button.

One fix the code invites is a when over option.type inside the lambda that picks placeBuilding, placeFarm or the remove call. I won't do that. It copies knowledge the items already hold, and it would drift the first time someone adds a cell. Instead I switch the panel's state and BuildBar's onSelect to SelectedItemInfo and hand the button ActionDispatcher(14, option, data). That way the dispatcher gets the item and its price and runs the item's own action. I need to check that ActionDispatcher can be passed where ClickableBox expects () -> Any?. It probably implements a function type, but I should confirm. The field names change to match SelectedItemInfo: appearance replaces type for the PriceTable lookup and the title's when, isRemoval replaces isRemove, and texture replaces icon. BuildButtonContent already takes SelectedItemInfo and checks isRemoval, so it fits.

Edge cases I care about. The removal item has code 0, so PriceTable.prices[0] is probably null, and data reaches the dispatcher as null. The dispatcher has to treat a missing price sensibly for removal, and I should verify that. The title's when still maps unknown codes to "Remove". The button's top padding is still 0 for removal, and the alpha still dims only non-removal, unaffordable options. Tree codes 309 and 328 must still land on "Tree" in the title mapping, which they do.

Alongside this, I move the look over to the shared theme. The close button's clip becomes Style.panelShape instead of AppShapes.rounded, and the panel backgrounds become Palette.panelBackground instead of Colors.panel. This matches ModifierHelper.rounded, which already clips to Style.panelShape. IconBitmaps.get becomes IconBitmaps.bitmapFor, the same call BuildMenuItem now uses. That means imports for ActionDispatcher, Dimens, Palette and Style. Any other callers of BuildBar or users of BuildOption elsewhere still need a look, so nothing is left passing the old type.

A test should select each kind of cell and tap the card's button. A garden cell should end in placeFarm with its code (321, 322, 323), the removal cell should run the remove action, and a tree or spikes cell should call placeBuilding with 309, 328 or 518. With too little money, tapping should place nothing. The test should also pin down that the removal card shows no info block or icon and that its title reads "Remove".